Tapping the log-out button in the security centre does not close the bottom-navigation tab screen. The user should be taken back to a fresh app start at the splash screen, not left inside the logged-in tabs. Logging out has to actually leave the logged-in UI.

The comment I'm adding states the intent: on log-out the security centre closes whatever activity the App object holds. Today ButtomNavigationActivity never registers itself there. Its onCreate only requests no title, sets the layout, loads the current company and builds the tab host. So the logout path probably finds either nothing or a stale activity, and the tabbed screen survives. The fix is to call setActivity(this) on the App from onCreate, right after setContentView. I'm not adding a separate close mechanism in the security centre, because that code already goes through App. I should check how SafeCenterActivity uses the held activity and whether other screens also register, since the last one to register wins.

For testing, the user-centre account test will open SafeCenterActivity, click changepassword_exitbutton, and assert that the next started activity is SplashActivity. The RunApp harness also has to finish a tab's child screen when its TabActivity finishes. It does this by remembering the activity opened in openTab.